The batch insert in GoodsCoreDao compiles an SQLiteStatement for each call but never closes it, which leaks a native statement handle every time goods are saved. Release the statement after every run, whether the insert succeeds, fails or the list is empty, so that repeated saves do not build up resources.

Right now the method declares `stat` inside the try block and assigns it from `db.compileStatement(sql)` right after `beginTransaction()`. The finally block only deals with the database: it checks `db` and calls `endTransaction()`. Nothing ever calls `stat.close()`. Each call therefore leaves a compiled statement open until the garbage collector finalizes it, which Android flags as a leak. The leak happens on success, on exceptions and even for an empty `goodsList`, since the statement is compiled before the loop runs.

I move the declaration of `stat` up next to `db`, initialised to null, and close it in the finally block before `endTransaction()`. The null check handles the case where `getWritableDatabase()` or `compileStatement` throws before `stat` is assigned. I am not switching to try-with-resources because that would mean restructuring the existing try/finally around the transaction. A test should run the insert repeatedly, including with an empty list and with a forced failure, and confirm that no leaked-statement warnings appear and that the result value is unchanged.